The deep-link helper class in the rewards utilities package is being renamed from DeepLinkParser to DeepLinkUtility, which consumers must reference by name. Its nested link-type enum becomes DeepLinkRoute. Every consumer, including FuelWalletDiscountVM, must reference the new name so the app keeps compiling and injection still resolves.

FuelWalletDiscountVM imports DeepLinkParser from the utilities package and declares an injected lateinit property, deepLinkParsingUtility, of that type. Injection runs in init so the property is set before any click arrives. Since the helper class is being renamed to DeepLinkUtility, this import and the field type have to follow. Otherwise the Kotlin file stops compiling, and Dagger would have no binding to match the old type.

I am keeping the property name deepLinkParsingUtility as it is. The other consumers keep it too: SevenNowWebScreen, PaypalVerifyVM, DealsVM and PromotionItemVM, whose generated members injector also keeps its injectDeepLinkParsingUtility method name. Renaming the field would only spread churn. The rename is purely a type change, with no change to behaviour. In other consumers, nested references like DeepLinkData and the enum, now DeepLinkRoute, move with the class. A compile and a check that injection still resolves, including regenerated Dagger code, is the meaningful test.